The kgo bridge handlers, starting with the console one, don't compile against the handler interface. They call helpers that aren't available to them and reference the finished result through an awkward path. They should build again and keep routing and logging requests as they do now.

Right now the console handler claims a request when isBridgeRequest is true and the bridge name is "console". It logs through logBridgeCall and returns ContentRequestResult.Finished.Companion.instance for every path. The ContentRequestHandler interface declares canHandle and handle, but the handler's overrides use canHandleContentRequest and handleContentRequest. So the failing parts are the method names, the helper calls and the odd Companion reference, since Finished is a plain object. I'm putting the shared helpers onto the interface as default methods: isKgoRequest checks the "kgo" module, bridgeName and bridgePath, plus a generic logRequest. I'm also giving Finished an instance property. I prefer this to a separate utility object because every handler already implements the interface, and the data-scheme handler's strange static calls go away too.

The behaviour shouldn't move. Finished is still returned for all paths, not just "/log", and the name match stays exact. The navigation, page-ready, and renviTro handlers need the same renames, and CompositeContentRequestHandler has to call the new method names. A test should check that a kgo request named "console" is claimed, that another bridge name or a non-kgo module is not, and that an unknown path still finishes.